In SoundManager, the field that holds the playback position saved when the game pauses is called activeChannel, which reads like a channel index. The pause/resume code is confusing because of it. The field should get a name that says it holds a saved playback position. Behaviour stays the same.

The pause path in GameState checks several things: stopPending is false, currentSound is not -1, and that sound is playing. If all hold, it reads the player's position with SoundEffectPlayer.getPosition and stores it in SoundManager.activeChannel. It then pauses the player and sets stopPending. When the countdown reaches 1 and stopPending is set, the code seeks back to that stored value, restarts the player and clears the flag. The field only ever holds a playback position, never a channel. The name misleads anyone reading the resume logic, and it could tempt someone to reuse the field for channel bookkeeping.

I'll rename it to savedPosition in SoundManager and update both uses in GameState, leaving the int type and the logic as they are. Other references to activeChannel in the project still need a look so nothing is left pointing at the old name. A pause/resume test should check that playback resumes at the position captured when the game paused.